Some conditions and assignments in this Runnable class's paint and menu-selection code are hard to read. The title drawing checks wrap an OR in a negation, the ShowText check does the same, and the menu wrap-around for SelectedItem assigns a pre-incremented or pre-decremented field back to itself. Please rewrite these so they read plainly and do not trip linters. Drawing and menu navigation must behave exactly as they do now.

When painting, the code draws each title only if its text is non-empty and IsShowTitle is set. It writes this as "not (empty or not shown)", which takes a moment to unpack. The ShowText guard has the same shape: "not (null or empty)". Applying De Morgan gives "not empty and shown" and "not null and not empty". These are the same logic. Because the order of the operands stays the same, short-circuiting still happens in the same place, so ShowText is still checked for null before the second comparison. I am keeping the same kinds of comparison, only negating them, since this is a readability change only.

In the menu handling, the up key (userkeyCode -1) sets SelectedItem to SelectCount - 1 when it is 0, and otherwise to --SelectedItem. The down key (-2) wraps to 0 at SelectCount - 1 and otherwise assigns ++SelectedItem. Assigning a field its own pre-modified value gives the right final value. However, it changes the field twice in one expression and looks like a mistake. Plain SelectedItem - 1 and SelectedItem + 1 give the same result without the side effect. I prefer this to splitting each line into an if/else with separate increments because it keeps the ternary's wrap-around visible on one line.

Nothing else needs to change, because the behaviour is the same. A test should pin down the wrap-around in both directions: up from 0 lands on SelectCount - 1, down from SelectCount - 1 lands on 0, and the steps in between move by exactly one. It should also check that titles are skipped when the text is empty or IsShowTitle is false.